The regex that recognises long-form subtitle cue timings (hours, minutes, seconds, fraction) in the player view model is private to its companion. Tests and other code in the module cannot check it directly. It should be reachable within the module so its matching can be verified.

The companion object of PlayerViewModel holds two timing regexes. TIMING_SHORT_PATTERN covers minutes, seconds and a 1–3 digit fraction. TIMING_LONG_PATTERN adds a 1–2 digit hour field. Both are private, while selectDownloadOption beside them is already internal, probably so module tests can call it. Right now the long pattern can only be exercised through whatever subtitle parsing uses it, which makes edge cases awkward to cover. I will make TIMING_LONG_PATTERN internal, matching selectDownloadOption. Copying the regex into tests would let the two drift apart, and pulling it into a new helper is more than this needs. TIMING_SHORT_PATTERN stays private because the need is only for the long form.

A test should pin down several cases. Both dot and comma separators must match. Hours may be one or two digits and fractions one to three digits. Whitespace around the arrow is optional. Callers probably rely on the group order (hours, minutes, seconds, separator, fraction for start, then the same for end), so a test should fix that too. A short-form line with no hour field should not match the long pattern.